Saving the auto-off timer logs its analytics event wrongly. The event can be logged with no device type before a device connects, and it is logged again every time the device type changes afterwards. Each save should produce exactly one event, carrying a real device type.

Right now logStandbyTimeoutSaveEvent launches in viewModelScope and collects the deviceType StateFlow. A StateFlow replays its current value straight away, so the first call to appEventManager.logAutoOffTimer can carry null if no device has connected yet. The collection also never finishes by itself, so every later device-type change logs another event until the scope is cancelled. Repeated saves stack up more live collectors, which multiplies the duplicates.

I'll filter out nulls and take the first value. That logs once, with a non-null type, and then the coroutine ends. I'm not reading deviceType.value directly because it could still be null at save time and I'd lose the event. The trade-off is that if no device ever connects, the launch waits until viewModelScope is cancelled and nothing gets logged, which I accept. I need imports for filterNotNull and first. A test should check three things: exactly one log for a save made before a device connects, none with null, and no extra logs when the type changes later.